Web pages can currently hand the upload bridge any file path, including files in the app's own private data directory, and that file gets sent. Uploads should accept only files the user picked (cached copies) or files on shared storage, and report a refusal otherwise.

Today the upload handlers in both HttpJsApi classes build a File straight from the path string the page sends and pass it to QDCHttp. FileUtils has helpers such as getFileCount and deleteDirectory, but nothing that decides whether a path may leave the app. Neither handler checks where the file lives, so a page can name anything it can spell, including something under getFilesDir. I'll add one static check to FileUtils and call it from both handlers, rather than repeating path logic in each. It accepts a file only if its canonical path sits under the cache dir or the external storage directory. Canonicalising resolves ".." segments and symlinks before the prefix test. Appending File.separator to each root stops a sibling directory whose name merely starts the same way from matching. An IOException counts as not shareable.

Each caller then has to complete the handler with a "文件不可上传" error and return, since a silent return would leave the page waiting. Tests should show that a file written under getFilesDir is refused with that message, and that a picked file, copied into the cache, still uploads.